When the notifications screen opens and the first page comes back very quickly, the list sometimes shows up empty, because the fragment's setup wipes out the result. The first page should always stay visible once it arrives, however fast the server answers.

In getNotifications I reset offset to 0 when notificationList has no observers, capture pageOffset, and start the request with a plain viewModelScope.launch. That uses Dispatchers.Main.immediate, so when it is called on the main thread the coroutine starts inline, before control returns to the caller. The fragment probably calls getNotifications and then runs initNotifications in the same main-thread pass. So with a fast enough answer, the page can probably land before initNotifications runs, and initNotifications then clears it. I will confirm that call order in the fragment.

My fix is to launch with Dispatchers.Main. The coroutine then goes onto the main queue and only starts after the current main-thread work, including initNotifications, has finished. Moving the reset into the fragment or adding a guard flag would also work, but both spread the fix across two classes. The hasObservers check and the pageOffset capture still run synchronously, so paging state is set before the deferral. Nothing else needs to change. A test should call getNotifications and then initNotifications back to back on the main thread with an instant response, and check that the first page is still shown.